The all-kitchens list has three problems. Tapping "more options" on a kitchen with no user status crashes the app. When a row hides its join label, the more-options icon can still show. A kitchen with no profile image can show a chef photo left over from a recycled row. Each row should reflect only its own kitchen's data.

In onMoreOptions the adapter calls getItem(position).getUserStatus().equals("2"). That throws a NullPointerException when the status is null. Flipping the comparison to "2".equals(...) keeps the rule the comment gives: "2" opens the pending menu and anything else, now null too, opens the joined menu. The view-binding code has the recycling gaps. In the else branch that hides joinTextView, moreImageView is left alone, so a recycled row can keep a visible more icon it shouldn't have. Likewise the chef image only loads when getProfile() is non-null, so a recycled ImageView keeps the previous kitchen's photo.

My fix hides moreImageView in that branch. The other branch probably sets it visible, though I still need to check that. For a null profile I set R.drawable.dish_details_chef_placeholder directly rather than passing null to loadImage, whose null handling I haven't checked. Tests should cover three things: a null status routes to the joined callback, a rebound row hides its more icon in that branch, and a null-profile row shows the placeholder.